The video player view model does not build against the ExoPlayer release the project actually uses. It refers to ExoPlayer, MediaItem and MutableLiveData without importing them. It also uses media-source factory and subtitle configuration type names that the linked library does not provide, so the module fails to compile. I want the class to build cleanly against the current dependency. Subtitle loading must keep working as it does now, because playback with side-loaded subtitles depends on this class.

Right now the constructor takes a `MediaSource.Factory`, and `getSubtitleConfigs()` builds a list of `MediaItem.SubtitleConfiguration`. For each valid subtitle it parses `subtitle.file` into a Uri and picks a MIME type. Per the comment, type "sp" wins over the extension, vtt is handled as vtt, and anything else falls back to `application/x-subrip`. It then passes the subtitle's `type` and a flag value of 1. Those type names belong to a newer ExoPlayer API. The project probably links an older 2.x line, where the equivalents are `com.google.android.exoplayer2.source.MediaSourceFactory` and `MediaItem.Subtitle`. On top of that, `ExoPlayer`, `MediaItem` and `MutableLiveData` are used in the file but never imported.

I could bump the ExoPlayer dependency instead. But nothing else in the project is meant to move with this, and an upgrade would ripple through every player call site. So I'll align this file with the library already in use. That means importing `ExoPlayer`, `MediaItem`, `MediaSourceFactory` and `MutableLiveData`, typing the factory parameter as `MediaSourceFactory`, and switching the list type, the `ArrayList` allocation and the constructor call to `MediaItem.Subtitle`. The older `Subtitle` constructor appears to take the same four arguments: uri, mime, language, selection flags. I'll keep the MIME selection, the uri parsing, the `type` argument and the flag of 1 exactly as they are, so behaviour doesn't shift.

Callers of `getSubtitleConfigs()` and whoever constructs the view model still need a look. They must pass a `MediaSourceFactory` and accept `MediaItem.Subtitle` elements. They probably already do, given the older library. A test should confirm the module compiles. It should also check that `getSubtitleConfigs()` returns one entry per valid subtitle, with the expected MIME for vtt, "sp" and other extensions, and with the uri, language and flag carried through unchanged.